Several data-binding classes and observable models notify and match binding variables by hard-coded integers such as 17, 0 or 14. Once the set of bindable properties changes, these numbers quietly point at the wrong property, and updates are missed or misrouted. Property IDs should follow the project's generated binding identifiers so they stay correct when the set changes.

Right now LoanPlanItemBinding handles setVariable for variable 17 by calling setJieKuanMo, and the setter calls notifyPropertyChanged(17). Its onFieldChange marks the row dirty only for field id 0. These numbers are positions in the generated BR class. That class is regenerated whenever a bindable property is added or removed, so its numbering can shift. The literals in this file, and the same kind of literals in the other bindings and models, would then refer to the wrong property. The comments such as "//isCheck" next to the numbers in the models show the authors already knew what each number meant.

The fix is to import com.rd.zhongqipiaoetong.BR and use BR.item and BR._all in place of 17 and 0. I'd rather not re-check each number by hand, because that breaks again on the next change. BR fields are compile-time constants, so they still work as switch case labels. The same replacement is needed in every binding and model that uses a raw id. A test should set a JieKuanMo through setVariable(BR.item, …) and confirm the binding accepts it and rebinds.